The request builders expose the per-request listener under the name "cache control", and its siblings are called "cache store" and "DNS resolver". They have nothing to do with caching or DNS. That misleads anyone wiring up a request. Name them after what they are, the callback, the error callback and the progress callback, so that builder and request APIs read honestly.

Today ImageRequest.Builder keeps a Request3 in a field called cacheControl. setCacheControl keeps the value only if it is a BitmapRequest and otherwise stores null, so null also clears it. getCacheControl returns the field, and the Request2 constructor reads it through the abstract getter. The stored value is a request listener, not a caching policy. The other builders name the same slot responseCache or transformation, so there are three misleading names for one concept.

I am renaming the abstract pair in Request2.Builder to getCallback/setCallback. That forces every subclass to follow, and the other builders' overrides and their backing fields change to match. I am not adding an alias and deprecating the old names, because the old names are themselves the confusion. The BitmapRequest filter stays the same, null included, and the comment now speaks of clearing the callback. Callers of setCacheControl elsewhere probably need updating. A test should pin down that a BitmapRequest is kept and that a non-bitmap value or null comes back as null.